ModuleManager hands out configuration through its storage accessor and display metrics through its network accessor, which makes call sites misleading and ties unrelated concerns together. Callers need to reach app config, settings and display metrics through accessors named for what they return, and keep reading the same values.

In this activity, onCreate reads the "video.buffer.percent" float through ModuleManager.getInstance().getStorage().getAppConfig(). The app config has nothing to do with storage. Across the codebase, settings come from getStorage().getConfig(), and screen metrics oddly come from getNetwork().getMetrics(). These misnamed accessors make it hard to tell what each module owns. The ModuleManager is being reshaped so that configuration comes from getConfiguration(), split into getAppConfig() and getSettings(), and metrics come from getDisplay(). Keeping the old names as aliases would leave the confusion in place, so every caller moves over.

Here only the one lookup changes. The key stays the same, and so do the call to getFloat with no default and the orientation and window setup after it. Every other caller has to switch too: the ads, analytics, database, session and feed code, and probably more. A test should check that bufferPercent still gets the configured value through the new accessor.